The component wiring depends on two shared defaults, a dispatch factory and a lookup provider, that it reaches through fully qualified references into an unrelated-looking package with unclear one-letter names. The registry even names its local `oneSignalDispatch` after that package. This makes the wiring hard to read, ties it to a package it should not depend on, and hides what these objects are for. The same references are spread across the registry and the render container. I want each default to come from one clearly named place that says what it does, with the runtime behaviour unchanged.

Right now `AppComponentRegistry` takes `com.onesignal.g3_2.c` into a local called `oneSignalDispatch`. Its only use here is as the dispatch argument to the `NetworkRendererFactory` behind `signedRenderer`, which feeds `GatewayFactory`. Separately, `deviceProvider` is `MemoizingProvider.wrap(com.onesignal.g3_2.f)`. `RenderContainer` reaches for the same two objects. It caches `g3_2.f` as `rendererLookup`, which it registers under `PluginType.RENDERER`, and it passes `g3_2.c` into the fallback `NetworkAdapterFactory`. The names say nothing about purpose, and the local's name points at a vendor that has nothing to do with dispatching.

I will give these defaults one named home, `ComponentDefaults.dispatchFactory` and `ComponentDefaults.rendererLookup`, and point every caller at it. I will also rename the local to `defaultDispatch`. I won't just add comments at each call site, because that leaves the dependency in place. I also won't build fresh instances at each call site, because both files currently share the exact same objects. Splitting them could change caching or dispatch behaviour. So the new fields have to refer to the same instances as before, not equivalent copies. They also need to be ready before the registry and container are built. Static finals set eagerly should be enough, but the initialization order still needs a check.

The same cleanup applies to the render container's opaque set-wrapper call, which becomes `SetWrapperFactory.create` with the same arguments. After that, the whole project needs a search for any remaining `g3_2` references. Tests should check that the registry's `deviceProvider` and the container's `rendererLookup` resolve to the same underlying factory. They should also check that the signed renderer and the fallback adapter get the same dispatch factory instance as each other.